The accessor on AppManager for the data/storage layer is named getCloudManager. That name is misleading, because it hands back a ServiceApi that serves local stores such as bundle files, push messages, context and queue uploads. Callers should reach that layer through a name that says it provides data access. The rename should not change any behaviour.

In V8Instance, the loop over versionedItems finds each bundle file through AppManager.getInstance().getCloudManager().getBundleFileStore().getChildFile(...). It then reads the file as UTF-8 and runs it with executeVoidScript. The object behind getCloudManager is a ServiceApi that exposes local stores. The "cloud manager" name suggests remote behaviour the callers don't rely on. AppManager's accessor is being renamed to getDataAccess, so every call site has to follow or the build breaks.

I'll only swap the accessor here. The getBundleFileStore().getChildFile chain, the try block and the script execution all stay as they are. The same mechanical rename applies in BundleConverter, BarcodeScanner, ReactBundleInstance, DataManagerModuleV1, LoginManager, ServiceManager, AbstractComponentManager, ApiBase and MainActivity. I still need to check whether any other callers of getCloudManager remain. This is a pure rename, so a successful compile plus the existing versioned-bundle loading tests should be enough. The tests should confirm that bundles still resolve and execute.